The stored app settings are read through an accessor called `PreferenceStore.getSettings4()`. The trailing number is unclear and hints at a version or a variant that doesn't exist. Callers should read the same settings through a plain `getSettings()` everywhere, including the withdrawal amount checks, fees, stop limits, batch limits and notification flags. Nothing any screen does should change.

In the bank withdrawal fragment, the amount is compared with `withdrawalMinAmount`, then with the wallet balance, then with `withdrawalMaxAmount`. The first bound it breaks chooses the error text. The minimum and maximum are each read from `PreferenceStore.getSettings4().settings` with no null check. Other callers read the same object too: the base fragment's fee text, `StopSelectionViewModel`, `BatchDetailActivity`, `ShopsFragment`, `NoInternetActivity`, the Java callers `WalletHistoryFragment` and `BaseActivity`, and `AppPreferencesWrapper.getSettingsData`. Some guard against null with `?.` or explicit `!= null` checks and some don't. The only problem is the odd name, so this is a pure rename.

I'll give the accessor in `PreferenceStore` the plain name. I'll move every caller to it rather than keep `getSettings4` as a delegating alias, because two names for one read would let the old one creep back in. Each call site's null handling and comparisons (`<`, `>`, `>=`, `== true`) must stay exactly as they are. That includes the fragment's strict less-than and greater-than checks, so this change doesn't alter any behaviour. Files not listed here may also call the old name, so I still need a full search of the project before removing it. A test should pin down that the min and max messages still fire at the same thresholds, and that the project builds with no reference to `getSettings4` left.